The login presenter can't be read or maintained. Its callbacks, null checks, reference holders and scheduler calls all go through short classes and methods whose meaning is unclear, such as `d_2.a`, `g_2.b`, `l.e`, `n.a` and `.b(...).a(...)`. The login, recovery and sign-up models are moving to the standard RxJava, Kotlin runtime and Firebase APIs, so the presenter must move with them or it stops matching what they return. The wanted outcome is a presenter written against those named library APIs that behaves exactly as it does today.

The presenter drives three flows: `startSignUp`, `login` and `startRecovery`. Each one shows progress, subscribes to a stream from the model or the API service, and updates the view on success or error. Today every step goes through names I can't read at a glance. Parameters are checked with `g_2.b` and expression results with `g_2.a`. Subscriptions are `.a(new d_2<T>() { a(T) })`. The remembered password sits in an `l` holder's field `e`. A discarded `n.a` value follows some view calls. The API call is threaded with `.b(d.b.r.a_2.b()).a(d.b.l.c.a_2.a())`. The push token comes from `FirebaseInstanceId.g()`.

The models this presenter calls are switching to `Single`, `subscribeOn`/`observeOn` and `Intrinsics`. `observeSignUpInit` and `observeRecoveryInit` now return `Single`, so the presenter's `.a(...)` subscriptions won't line up anymore. Beyond the compile break, nobody can review this class while the subscribe method, the consumer interface and the null checks all hide behind single letters.

I'll map each opaque name onto the library call with the same meaning and change nothing else:
- `d_2` becomes `Consumer`, with `accept` in place of `a`.
- `.a(...)` on a stream becomes `subscribe`.
- `g_2.b` becomes `checkNotNullParameter` and `g_2.a` becomes `checkNotNullExpressionValue`. These two must not be swapped, because the message strings passed to them stay as they are.
- `l` becomes `Ref.ObjectRef` with `element`.
- `n.a` becomes `Unit.INSTANCE`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the models.
- `g()` becomes `getToken()`.

I could replace the anonymous classes with lambdas, turn the `ObjectRef` into a plain final local, or drop the dead `Unit` locals. I'm not doing any of that here. A rename that keeps the structure is easy to check side by side, and cleanup can follow separately.

The behaviour that has to survive:
- When `rememberMe` is false, the holder's password is replaced with `""` before `LoginCredentials` is built. The raw `password` is still what goes to `ApiServiceDefaults.login`.
- A null push token becomes `""`.
- `Log.e` prints either "null" or "token present".
- The defaults call keeps its trailing `0, null, 48, null` arguments, and per the existing comment the two arguments before the mask keep their defaults.
- In the sign-up success path, `saveSignUpInit` runs before the view is touched.
- In recovery, progress is hidden first and then the init is saved.
- Every error consumer calls `hideProgress` when a view is attached.

Other places need the same treatment. `LoginModelImpl`, `ValidationModelImpl` and `SignUpModelImpl` move in the same pass. `LoginModelImpl` now calls `signUpRepository.fetchSignUpInit()`, while `SignUpModelImpl` reads `getSignUpInit()`. So `SignUpStore` still needs a look to confirm both names exist and return the right types. Any other presenter still subscribing through `d_2` probably breaks for the same reason and should be converted too. The build needs RxAndroid available for `AndroidSchedulers`.

A test should stub the model with `Single.just(...)` and check that sign-up saves the init and hides progress, that recovery does the same, and that an error `Single` hides progress. For login:
- A successful response with `rememberMe` false should store credentials with an empty password.
- With `rememberMe` true it should store the given password.
- A failed response should call `showLoginError`.
- A null token should reach the service as `""`.

The io and main-thread schedulers should be swapped out through the RxJava and RxAndroid plugin hooks so the callbacks run synchronously.